In the create-group-chat screen, confirming the province/city/district picker can crash the app. This happens when the city or district list does not yet hold the data for the shown province and city. Instead of crashing, the picker should ignore such a selection.

In onOptionsSelect, the callback takes the three positions it is given and reads mProvinceList, mCityList and mDistrictList by index. The comment there already admits the assumption: every list must already hold the data for the shown province and city, or an out-of-range position throws. The city and district lists are probably filled some time after the user scrolls. That would leave a window in which options2 or options3 points past the end of a list. Nothing guards against that now, so confirming inside the window crashes.

I'll put a bounds check first. If options1 is at or past mProvinceList.size(), or options2 is at or past mCityList.size(), or options3 is at or past mDistrictList.size(), the method returns before any assignment. Then mSelectedProvince, mSelectedCity and mSelectedDistrict keep their old values and never end up partly updated. I could clamp indices or default to the first item, but that would quietly pick a place the user never chose. Ignoring the tap is more honest, and I'll rewrite the comment to say so. A test should pin down that an out-of-range options2 or options3 leaves the three selected fields unchanged and does not throw. Indices that are in range must still be applied as before.